The fragment classes override lifecycle hooks and call framework helpers under cryptic single-letter names such as f(Bundle), u(), c() and a(Intent), and the doc comments point readers to these names. It is hard to see which lifecycle stage or argument lookup is meant. Callers and comments should use the standard Fragment names, so the screens read like normal Android code, with no change in behaviour.

In DoneFragment, f(Bundle) reads the image path from c().getString("frameLayout") and sets up shareHelper and clickHandler. u() only calls super. The rate-app handler sends its market intents through a(goToMarket), first to the market URI and then, on ActivityNotFoundException, to the web store URI. From the way they are used, these map to onCreate, onPause, getArguments and startActivity. I rename the overrides and their super calls to match, swap c() for getArguments() and a(...) for startActivity(...), and update the createArguments comment so it names onCreate. The "frameLayout" key string has to stay exactly the same, because createArguments writes it and onCreate reads it. I leave the other odd calls such as g().getPackageName() alone, since I'm not sure what g() should be here. I would rather keep this step small than guess.

The same mapping applies in EditFrag, GalleryFragment, PageFragment and HomeFrag, and the comments that mention the old names need editing there too. Behaviour should not change. A test should check that onCreate still reads the path stored by createArguments. It should also check that the rate action still falls back to the web store URI when no market app is present.